The transfer stop screen does not expose its view models, its loadType metadata, or a shared companion base the way the finish and import screens now do. Because of that, the stop helpers outside the fragment cannot reach what they need. The stop screen should line up with its siblings so those helpers work.

Right now TransferStopFragment starts TransferStopCollector on the view lifecycle scope, but its companion object is empty. It also offers nothing under the names the stop helpers read. The fragment's own fields are mainViewModel, transferViewModel and fileViewModel. I expose them under the helper-facing names as @JvmField aliases and leave the existing fields alone, because the fragment's own code keeps using the current names and renaming them would touch far more.

The mapping is not one-to-one by name: the helpers' transferViewModelLazy is mainViewModel, wifiP2pControllerLazy is transferViewModel, and transferManagerLazy is fileViewModel. I need to check that each alias holds the Lazy object the helpers expect and not an already-resolved value. I also need to check that reading these fields at construction does not force anything early.

The companion now extends TransferCompanion with 16 and 0, next to 14 for the finish screen and 15 for the import screen. It exposes itself and a delegatedProperties array referencing loadType. In the sibling fragments, loadType was made a public var for this, so loadType's visibility here still needs a look. A test should confirm that the stop collector gets the right object behind each alias and reads loadType correctly.